Text and text-field rendering across the Compose screens goes through several different helpers. ComposeHelper.TextField, BasicText.render, TextComponents.basicText, FormWidgets.inputRow and SearchField.render are all in use. The phone-number field on the bank reserved-phone edit screen should render through the same shared text entry point as the other screens, so text rendering is consistent and maintained in one place.

In the content lambda for the reserved-phone edit screen, the field bound to phoneViewModel.phoneState is drawn with ComposeHelper.TextField. It has the hint "请输入修改后的银行预留手机号", TextStyle3.phone, and the flag and bitmask arguments 384, 8 and 64506. Other screens are being moved off their own helpers onto ComposeTexts.text, so this call should go there as well. I'll keep the argument list exactly as it is, including the composer impl and the trailing masks. That keeps defaults, phone styling and the shouldExecute/skipToGroupEnd path unchanged, and avoids reworking the parameters.

The main risk is signature compatibility. ComposeTexts.text is reached with quite different argument shapes across these screens, both plain text and editable fields. I still need to confirm that the overload for this call takes the phone state, hint, style and these masks in the same order. A test should show the field still displays the hint, still applies the phone style, and still updates phoneState as the user types.